The HotelRefundDialog binding code inflates its layout and looks up its child views through raw integer literals, such as 2131558915 and 2131363557. Nobody reading it can tell which layout or view a number means. The numbers also go stale as soon as the resource table is regenerated, and then the dialog inflates the wrong layout or fails to find its header, close button or detail text. The binding should refer to its layout and views by their resource names, the same way as the other binding dialogs and adapters being cleaned up alongside it.

Right now createBinding in HotelRefundDialog inflates layout 2131558915 and then looks up three children with ViewBindings.findChildViewById in a fixed order: the header text view, the close image view, and the popup detail text view. Before each lookup it stores that lookup's numeric id in missingId, so a null result falls through to the error path with the id of the first view that is missing. The logic is sound. The trouble is that every id is a bare literal that only matches the current build of the generated R class, and the literals tell a reader nothing.

I am replacing each literal with its symbolic reference: R.layout.hotel_popup_detail for the inflate call, and R.id.hotel_popup_detail_header, R.id.iv_close_button and R.id.txt_popup_detail_text for both the missingId assignments and the lookups. To do that I import com.cytavex.androidside.R. This is the same swap I am making in SeatAlarmDialog, RouteAlarmDialog and SeatAdapter. I am not switching to the generated HotelPopupDetailBinding.inflate. That would be a bigger restructuring and would drop the explicit missingId reporting. The lookup order, the nesting, the LinearLayout cast and the constructor argument order all stay as they are.

The easy mistake here is pairing the wrong name with a number, or letting missingId and its lookup drift apart. Each missingId has to match the id used in the findChildViewById right after it. I also still need to check that the layout really defines these ids under these names. A useful test inflates the dialog and confirms that all three views bind. Ideally it also confirms that when a view is absent, the error names that view's resource name.